The DAO for to-do items is reached through a method named getSettingsDao on LocalDataSource. It reads, writes, searches and deletes RemindTodo rows and holds nothing to do with settings. The name sends readers to the wrong place, and it makes repository, sync, search, login and test code look like it touches settings storage. Everyone who uses the to-do DAO should get it under a name that says it handles to-dos. Queries and results must not change.

TodoRepository reaches the RemindTodo table through LocalDataSource.getInstance().getSettingsDao() wherever it touches storage. That covers insertAll in the executor write path before SyncTaskManager starts a sync, deleteByIds when items are removed, findAllForUser for a given uid and for the "none" owner, insert for a single item, and the static persistTodos. Every one of these calls works on RemindTodo rows, so the accessor name is the only wrong part. Nothing about how the repository behaves needs to change.

I want a straight rename of the accessor to getTodoDao. The other choice would be to add getTodoDao and keep getSettingsDao as a deprecated alias. I don't see the point. Both names would stay in use, and the misleading one would keep showing up in new code. A rename makes the compiler find every caller for me. Outside this file that means LoginSyncHandler's claimUnowned, the search query in TodoSearchRequest, findMaxSortKey in TodoRemindCreateDialog, and findByIds, findById and insert in RemindTodoSyncHelper. While I'm in that helper I'll also rename its local settingsList and settings variables to todoList and todos so they stop suggesting settings. The test helpers call the DAO directly as well: TodoTab.stored, the findTodo helpers in the dialog and fragment tests, and the cloud sync test. All of them need the new name. The declaration on LocalDataSource itself still needs checking, and so does whether a real settings DAO exists that this one could be confused with.

No new test is needed, since this is a rename. What matters is that the app and the instrumented tests compile, and that the existing tests still pass without changes to what they assert. The repository's behavior stays as it is: the insert is logged on failure and the cache keeps its values, deleted ids are filtered against TodoTutorial.isTutorialId before syncing, and the "none" owner fallback works the same.